The consumer that dispatches on a case index to update cells, fragments and activities clutters nearly every branch with explicit casts on what `getBinding()`, `getBinding2()` and `getVm()` return, such as `(RankItemCellBinding)`, `(ActivityWriteDetailBinding)` and `(PracticeTextViewModel)`. These casts make the branches hard to read, especially the long text-size branch. They also hide type mismatches until runtime instead of letting the compiler catch them. The owners' accessors should be used directly, with their declared types, and every branch should behave exactly as it does today.

Each branch of this consumer's switch casts `this.receiver` to a concrete owner, such as `BandDescriptorsCell`, `DallaRexTeacherCell`, `WordMainActivity` or `WriteDetailActivity`. It then reaches into that owner's view binding to set text, a text size, colours, avatar data or tab beans. It does this through `getBinding()` or `getBinding2()`, and wraps every call in a cast to the concrete binding class. In the `WriteDetailActivity` branch the same `(ActivityWriteDetailBinding) writeDetailActivity.getBinding2()` expression repeats about a dozen times. The `ReadDetailOriginalFragment` branch casts `getVm()` to `PracticeTextViewModel` in the same way. The name `getBinding2` is unclear, but I keep it as it is.

The casts are needed only if those accessors return an untyped base binding or view model. For this cleanup I am assuming each owner's `getBinding()`, `getBinding2()` and `getVm()` already return the concrete type, probably through a generic base class. That still needs a look for every owner touched here. If an accessor still returns the base type, dropping the cast stops compilation at exactly that call, which is the check I want. I am also cleaning the matching branches in `ResultConsumer`, so the two dispatchers stay consistent.

Another option is to keep the casts and only pull each binding into a local variable, which would tidy the text-size branch. I prefer to drop the casts. A redundant cast is noise, and it can also mask a wrong type: the compiler accepts a downcast it cannot check and leaves it to fail at runtime. With the typed accessor, a mismatch becomes a compile error. I am not adding locals or restructuring any branch, so the change stays purely mechanical.

Every branch should do exactly what it does now. In the `WordMainActivity` branch, the current tab position is still read before `setBeansData` and reapplied with `setPosition` afterwards. In the `WriteDetailActivity` branch, all three size buttons are still reset to white text on the transparent `#00FFFFFF` background first. Only the button matching 18, 16 or 14 is then highlighted with `#333333` text on a `#FFFFFF` fill. The title and content still get the same sp size through unit 2. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay where they are. So does `Objects.requireNonNull` on the view model, and so do the `isNull()` guard and the local style constants. None of these depend on the casts.

The owner casts on `this.receiver` must stay, because `receiver` is held as a general type and the switch is what selects the concrete owner. In `ResultConsumer`, case 14 holds the owner as a `BaseView`. There I remove only the binding cast and keep `((RankTopCell) rtc)`, so `getBinding()` resolves against `RankTopCell`. I will also check that the binding class imports become unused and remove them if so.

Because behaviour should not change, the main check is that the project compiles with the casts gone, which proves the accessors are typed as I assume. A useful test would feed a value to the branches with the most logic and assert the visible result. For `WriteDetailActivity`, emitting 16 should give the middle button `#333333` text while the big and small buttons keep `#FFFFFF` text. For `WordMainActivity`, the selected tab position should be the same before and after new beans arrive. For `ReadDetailOriginalFragment`, a bean marked null should leave the view model untouched.